The scanner sheet on the edit screen behaves unlike the one in the count flow. Tapping a different scan mode on the sheet does nothing, because the choice is dropped. The list inside the sheet is always given the same fixed height, whatever room the sheet really has. A rejected scan shows an error line that is specific to this screen and stays for a few seconds. The edit screen should show the same scan sheet as counting, with working mode switching, a list sized to the space it actually gets, and the same feedback on scan outcomes.

Today `ScannerBottomSheetScreen` builds its own layout on top of `CountingScannerScaffold`. It stacks the header, the sub-header, an error text and the list in a `Column`, and passes an empty bottom bar. It casts `scanScreenMode` to `ScannerMode`, falling back to `ScanModeInactive` when the cast fails. It hands over an `isError` flag. It passes `onScanModeSelected = {}`, so any mode the user picks on the sheet is thrown away. The list always receives `480.dp`. When `scanEvent` is non-null, the screen shows the `fulfillments_scan_rejected` string in the error colour and calls `onScanEventConsumed` after a 4000 ms delay. The edit screen therefore has its own copy of the scan sheet, and it differs from the count flow's sheet in mode handling, sizing and outcome display.

The simplest fix is to stop copying and call the count feature's `ScannerScreenFunctions.ScannerBottomSheetScreen` directly. Patching the existing scaffold call would mean wiring up mode selection, measuring height and redoing the feedback here, which keeps the two sheets drifting apart. I keep the current signature mostly intact so callers change little. The one exception is `isError`, which becomes `isScanEnabled`, since that is what the shared sheet probably expects. Callers have to pass the new flag, and the screen that calls this needs a look so its imports and arguments line up with the count package's sheet.

For mode switching, I keep a local `mode` in `remember(scanScreenMode)`, initialised from `scanScreenMode`, and update it from `onScanModeRequested`. Keying on `scanScreenMode` means a new command from the screen replaces whatever the user chose. The user's choice holds only until the screen's own command changes, which matches the doc comment I'm writing. The cast to `ScannerMode` is no longer needed if the shared sheet accepts a `ScannerCommand`, as it probably does. For height, I wrap the list in `BoxWithConstraints` and pass its `maxHeight` instead of a constant. If the constraints are unbounded there, `maxHeight` could be infinite, so I need to check how the shared sheet lays out its list slot.

I pass the scan outcome to the shared sheet through `scanEvent`. Once the sheet has taken it, I call `onScanEventConsumed` from a `LaunchedEffect(scanEvent)` when the event is non-null. The effect runs after the composition that handed the event over, so the sheet should have seen it by then. Whether the sheet keeps the feedback visible after the value is cleared still needs a look, because the local 4-second message goes away with this change.

Tests should pin down four things. Choosing a mode on the sheet changes the active mode. A new `scanScreenMode` from the caller resets that choice. The list lambda receives the measured height rather than a fixed value. A non-null `scanEvent` is consumed exactly once.